In the floating book-mode head, the translator dialog forgets which way it translates. After the user swaps to Russian→English, closes the dialog and opens it again, the labels show the default order while the service still translates in the swapped direction. The user sees one direction and gets the other. Reopening should show labels that match the direction actually in use. The tests for the head should also cover the translator round trip (both directions, copy, share, add to favourites) and dragging toward the remove target without dropping on it, so neither path breaks silently.

The translation direction lives in `BookModeService.isEnglish`, which is static. It outlives any single dialog. The translator dialog is rebuilt on every tap of `btntrans`: the setup code finds its views and sets the typefaces on `tvTranslation`, `tvLang1` and `tvLang2`. The language labels then keep whatever the layout gives them. The swap button updates the labels on the open dialog, but once that dialog is closed the next one starts from the layout defaults while `isEnglish` still holds the swapped value. That mismatch is the bug.

The simplest fix is to have the dialog setup bring the labels in line with `isEnglish` right after the typefaces are set, using the existing `swapLanguages()`. I could instead reset `isEnglish` whenever the dialog closes. That would throw away a choice the user made on purpose, and it would leave the static flag and the labels as two separate sources of truth. Deriving the labels from the flag keeps a single source. I'll leave a short comment saying why the call is there, because it looks redundant to someone who doesn't know the flag is static.

Before relying on it I need to read `swapLanguages()` closely. The fix only works if it lays out the labels from the current value of `isEnglish` and does not flip the flag itself; the swap click handler probably owns the toggle. If it flipped the flag, calling it on open would reverse the direction every time the dialog appears. I also need to check what it does to `txtBox_sentence` and `tv_translation` on a fresh dialog where both are empty, so that opening the dialog does not leave stray text or trigger a lookup.

The test has to drive a real translation, so I'll start the test translation server before opening the dialog and set `isEnglish` to true so the starting point is known. Translation completes asynchronously. A small helper will type the input, click `btnSearch`, and then poll while `progressBar1` is visible: sleep 50 ms, idle the main looper, and stop after at most 200 rounds. It returns the text of `tv_translation`. The sequence I want to pin down is this. "good morning" translates to "хороший утро". A swap puts "Russian" in `tv_lang1` and moves the two texts across. "привет друг" translates back to "hello friend". Copy puts "hello friend" on the clipboard. Share starts a chooser whose inner intent carries "English: hello friend\n Russian: привет друг". Add to favourites shows the `msg_2` toast. Then close, reopen, and assert `tv_lang1` still reads "Russian". That last assertion is the regression check; the steps before it protect the rest of the translator flow. Because the test now relies on the server and on sleeping, its method will declare `throws Exception`.

The remove-target drag needs similar coverage. The existing test already does a long press at (20, 120), idles 600 ms, checks that `remove` is visible, then drags onto the target and releases. Before that drop I'll add a near miss. First I record the height of `remove_img`. Moving to (20, 400) should grow it to `size * 3 / 2`. Moving back to (20, 150) should restore `size`. Releasing at (20, 150) should stop no service and leave both `remove` and the menu hidden. After that I repeat the long press so the existing drop-to-remove assertions still run from a clean state.

Two edge cases are worth watching. The static flag leaks between tests, which is why the translator section sets `isEnglish` explicitly instead of trusting its default. The polling loop is bounded, so if the server never answers, the test fails on the translation text instead of hanging.